When the phone is rotated while the big result box from the wheel is open, the app cannot rebuild that dialog and crashes, or at best loses the entry it showed. After a rotation the same result text should still be on screen.

Right now BigBoxDialog takes its text as a required constructor parameter and stores it as a val. When the activity is recreated, the fragment system restores dialogs by calling a no-argument constructor. This class has none, so the rebuild fails. Even with a default value it would come back with an empty string, because a constructor field is not saved with the fragment's state.

The usual fix is to keep the text in the fragment's arguments bundle, since that bundle is saved and handed back on restore. I give the parameter a default of "" so a no-arg constructor exists. The init block writes the value into arguments, and text becomes a getter that reads it back with requireArguments(). That keeps the existing call sites and the existing uses of `text` working. There is one edge case I need to handle: on restore, the init block runs again with the empty default, and the fragment system then replaces the arguments with the saved bundle, so the real text wins. I still need to check that nothing reads text before the arguments are restored.

The test should open the dialog, recreate the activity, and check that the rebuilt BigBoxDialog's tvResult shows the same entry. The sibling dialogs (TableItemEditDialog and SimpleInputDialog) need defaults as well, so they survive rotation too.